The "我的下载" (My Downloads) entry in the home top app list gets no statistics component id. Every other entry gets one, so taps on downloads go untracked. The download entry should carry its id, 0400011217, the same way the photo, make and collection entries carry theirs.

In `convert`, `HomeTopAppAdapter` checks `item.jumpUrl` against a chain of substrings and calls `StatisticAPI.injectComponentId` with the matching id. The download branch looks for "myDowns". The real download entry probably uses a jumpUrl containing "myDownload", not "myDowns". The check fails, and since no later branch matches either, that row gets no id at all. The fix is to match on "myDownload", and also to update the KDoc above `convert` so it names the same key. I am keeping the simple substring chain rather than reworking the matching, because the other branches work.

The order of the chain still matters, because the first match wins. "myDownload" does not overlap "myPhoto", "myMake" or "myCollection", so nothing earlier can catch it. An empty or unmatched jumpUrl still gets no id.

The test should check the fourth app row, 我的下载, and assert that its `R.id.view_tag_for_statistic` tag equals "0400011217".